The procedures list builds its divider decoration with a bare magic number for the orientation. That hides the intent and invites errors if someone edits the value. The divider should state its vertical orientation in readable terms, with no change to how the list looks or behaves.

In ProceduresFragment, the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation argument. That value matches DividerItemDecoration.VERTICAL, so the dividers already draw between stacked rows. Still, a reader has to know the constant's value to see that, and a wrong literal would compile without complaint. I'm passing DividerItemDecoration.VERTICAL instead. The behaviour stays identical, and the intent is spelled out.

I'm not switching to reading the orientation from the layout manager. That would be more machinery than a readability fix needs. ScenariosFragment builds the same decoration with the same literal, so I'm updating it too for consistency. That belongs with similar small cleanups elsewhere, such as swapping Color.argb(255, 255, 255, 255) for Color.WHITE and dropping an unused event.getAction() call. A test could confirm that each list still gets exactly one vertical divider decoration. Otherwise it's enough to check visually that the dividers look unchanged.